After I tick a rotation, the photo is turned, but when I open Rotate again the ruler and the angle label still show the last angle instead of 0. A new rotation should start at 0 from the already-turned photo, so it doesn't look stacked or misread.

On Tick, the fragment turns the photo by the current angle and writes it to a PNG in the cache. It hands the path back under REQUEST_KEY and sets rotateViewModel.currentRotation to 0 before popping back. That field alone probably doesn't reach what the panel displays. The value the ruler and currentValueText show is published through the view model, and that view model most likely outlives the fragment. So the next Rotate opens on the old angle even though the underlying number is 0. I'll call rotateViewModel.updateCurrentValue() right after zeroing, so the shown value follows the field before the screen closes.

I could reset when the screen opens instead. But clearing at Tick keeps the view model consistent at the point the angle is consumed. It also matches the filter panel, which now resets its view model on apply.

A test should open Rotate again on the turned photo and check the label reads "0.0°". It should then drag to "30.0°", tick, and confirm the output matches rotating the turned bitmap by 30°, not by a summed angle.